The video list adapter still depends on the old app-level image loading and logging helpers. The rest of the app is moving to one shared set of utilities, and other screens already use those. This leaves two parallel image loaders with different method names for the same work, and the adapter will stop compiling once the old helpers are retired. I want the adapter on the shared image loader and logger, with posters, placeholders and ad fallback behaving exactly as they do now. The banner ad load and fail messages are routine diagnostics and should be logged at debug level, not info.

Today VideoListAdapter imports ImageLoader and Logger from app.util. Vertical rows load the vertical poster with loadImage and fall back to the general poster when vPoster is empty. Horizontal rows and loadPoster use display, which takes a placeholder drawable: default_poster_274x154 for horizontal rows and default_poster_1280x720 for the ad fallback. The banner listener logs onAdFailedToLoad and onAdLoaded with Logger.info. When the ad fails, the listener falls back to loadPoster. When it loads, it hides the icon with setVisibility(8).

The problem is duplication. ChannelAdapter uses the same app.util helpers, and BaseViewHolder2 uses a different app.image.ImageLoader with loadImageWithDefault. So "load a URL into a view" and "load with a placeholder" go by three different names across the codebase. Those sibling files are moving to util.ImageLoader and util.Logger, with load and loadWithPlaceholder as the two entry points. This adapter has to follow, or it keeps the old packages alive on its own.

I could keep the old class as a thin wrapper and leave this file alone. That only defers the problem and keeps two APIs to learn. The change here is small, so I'll repoint the imports and rename the calls directly. loadImage becomes load and display becomes loadWithPlaceholder, with the same arguments in the same order: view, URL, optional drawable id, then the activity as context. I still need to check that util.ImageLoader.load and loadWithPlaceholder behave like the old methods, especially on empty or null URLs, so posters don't start flickering or going blank. For logging, I'm changing info to debug on purpose. These two lines fire in the banner listener callbacks and carry no user-relevant information. I still need to confirm that util.Logger has a debug method with the same tag-and-message signature.

I'm keeping the edge cases as they are rather than fixing them here. The vertical branch calls isEmpty on vPoster, so it still assumes vPoster is non-null. The horizontal branch still does no null check on the item. The horizontal icon is still set to the placeholder resource first, then loaded with the same placeholder. BannerAdManager holds a single listener, so setting it for one row still replaces the previous row's callback. That is existing behaviour, and this migration shouldn't mix in a fix for it.

Other files need matching edits. ChannelAdapter and BaseViewHolder2 are moving to the same helpers, and the schedule and program lookups there get renamed as well. Any remaining caller of app.util.ImageLoader, app.image.ImageLoader or app.util.Logger still needs a search before the old classes can go. A test should pin down four things. A vertical row with a non-empty vPoster loads vPoster, and one with an empty vPoster loads poster. Horizontal rows and loadPoster pass the correct placeholder drawable ids. An ad failure makes the icon visible again and loads vPoster. A successful ad load hides the icon.